The search-history dropdown in the auctioned office list, and in many other list screens, offers the oldest 10 saved keywords once more than 10 are stored. Recent searches never appear. It should suggest the 10 most recent keywords, so the list matches what users actually just searched for.

Right now the stored history string is split on commas into strs. When size is over 10, System.arraycopy copies from index 0, so strs1 gets the first 10 entries. New keywords are appended at the end, so those first 10 are the oldest. The comments even say so, using the example of 13 entries showing the first 10. I keep the current approach of copying a fixed window, with no sorting or reversing. I just start the copy at strs.length - 10 so the window covers the last 10. The guard stays size > 10, so the offset is never negative. With exactly 10 or fewer, the full array goes to the adapter unchanged.

The same copy-from-zero pattern is repeated in many fragments and activities. Each needs the same offset fix, and each of their comments has to stop saying "oldest/first". Display order stays oldest-to-newest within the window. A test should pin down that, for 13 stored keywords, the adapter holds entries 4 through 13 in order. It should also check that exactly 10 entries are passed through untouched.